The onboarding content fragment no longer builds against the reworked first-open SDK entry point and onboarding child API. It still uses the old ways of reading the next-action callback and the page's native config. Bring it up to date so the onboarding flow compiles and behaves exactly as before.

In this fragment, onAttach casts the context to FOOnboardingHost.Parent. If the cast throws, it falls back to FirstOpenSDK.getNextAction() and invokes it with the activity and its intent. requestAd reads nativeConfig.canReloadAd to choose between always requesting a new ad and requesting only while nativeAdHelper has no ad. FirstOpenSDK now appears to expose the callback as a Kotlin property, nextAction, and the fragment's native config is probably reached through getNativeConfig() rather than a property. I am changing only the access form at these two call sites. The fallback path and the reload branching stay the same.

The same accessor updates are needed in the full-screen native ad fragment, including its handleWithAppResume checks. FOOnboardingFragment's preload logic for the next child needs them too, and so do the renamed triple-config parameters in NativeFactory. Beyond compiling, a test should confirm that requestAd requests every time when canReloadAd is on and otherwise only when no ad is loaded. It should also confirm that a non-Parent context still triggers nextAction.